The JSON handling code refers to the shared serializer instance through several local type names, JsonFormat and JsonCodec, that do not match kotlinx.serialization's own type. HomeCacheMapper and its neighbours should declare the format as the library's Json type, so every holder and user shares one consistent, real type.

HomeCacheMapper keeps a static format, typed JsonFormat, taken from JsonDefaults.json. It also keeps an AtomicReference named cachedPayload. When it encodes a HomeCacheEntryEntity, it reads that field into a local typed JsonCodec. So one file uses two different names for the same object. That pattern repeats across the codebase: DanmakuDataConstants, StremioRefParser, the tree decoders and the iterators each pick one of the two names. I want everything declared as kotlinx.serialization.json.Json. Then field types, constructor parameters and locals all agree with what the library's encodeToString and parseElement actually belong to.

I am only changing types: I import Json and retype the static field and the two locals in HomeCacheMapper. The initialization order stays as it is, as do the null checks via getClass and the encoding logic. JsonDefaults.json probably has to be typed as Json too, or the assignment will not compile, so I still need to check that. Other files are being retyped the same way. Compiling the whole project is the real check. A round-trip test of toPayload and the encoding should pin down that the cached home payload is unchanged.